Updating a connector from a descriptor file reports success to the client even when the update fails, for example when the package's connector jar is missing. The failure is only logged on the server. Callers of update need to receive an error that explains why the update failed, as add and remove already do.

In ManagementServiceImpl the update path runs the work as a Try and matches on the result. On Failure it logs "Couldn't update connector from $descrFile" with the exception message and then goes on. Either way it returns Future.value(Unit), so the Thrift client sees success. The imports already bring in AddConnectorException and RemoveConnectorException, which suggests add and remove report failures as typed Thrift exceptions. I'll do the same for update with UpdateConnectorException. This probably needs a matching entry in the Thrift IDL that I still need to check.

I'll keep the log line and then throw UpdateConnectorException(e.getMessage) inside the Failure branch, so the cause carries through as `why`. The test adds a Redshift package, writes a v2 package, deletes com.ralvaza.connectors.Redshift.jar from the packages folder, and calls client.update. It should intercept UpdateConnectorException and check that `why` names the missing jar.